The preference and recording helpers use names with a stray "2" suffix: PrefsHelper.getInt2, PrefsHelper.getBoolean2 and VoiceRecorder.start2. Nothing in those names explains what the "2" means, and it does not match the plain PrefsHelper.putInt that call sites already pair them with. Readers are left wondering whether some other variant exists or behaves differently. The wanted outcome is plain names across the app and its tests, with no change in behaviour: same keys, same defaults, same recording toggle. That makes the code easier to read and harder to misuse.

Right now this phrase screen reads "pref_display_lang" through PrefsHelper.getInt2 with a default of 2 in two places. One is when it builds the popup menu, where it checks item displaySelection + 1. The other is when it decides which texts a card shows. It starts recording through VoiceRecorder.getInstance().start2 in three branches of the record click handler. The same suffixed names appear in the bookmark screen, the cursor adapter, the input game, both base activities and the tests. Callers already write with PrefsHelper.putInt, so the read side with its "2" is the odd one out. The start2 Javadoc and comments in VoiceRecorder also mention the suffix. What the suffix is meant to signal is unclear, and nothing in these call sites depends on it.

I'm going to rename in place instead of adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to check that PrefsHelper doesn't already have a getInt or getBoolean with the same parameter types. If it did, the rename would collide, or would quietly bind calls to a different body. The same check applies to start on VoiceRecorder. Every caller has to move in the same change, including tests and the comments in VoiceRecorder that name start2. Any call missed won't compile, so the build catches stragglers.

Behaviour must stay the same. Keys and defaults are untouched, for example 2 for the display choice, 7 seconds for max recording time and true for the EU consent flag. start keeps its toggle semantics, where a second call while recording stops it without notifying the callback. The existing tests already pin this down. The display-choice tests assert the stored values 0, 1 and 2, the bookmark test checks position 40, and the ads test checks the click counter. Switching them to the new names and getting the same results is the check I want.